The speed-test helpers use opaque local and parameter names such as paramHandler, speedTestTask2, localIntentFilter and l, which makes the start/stop flow hard to follow and review. Rename them to descriptive names without changing what the speed test does.

In SpeedTestUtils, start(paramHandler) builds a new SpeedTestUtils$SpeedTestTask and starts it. stop() copies the static field into speedTestTask2, sets stopped, sends message 303 with arg1 3 to the handler and calls stop() on the task. The names say nothing about their role. So I rename the parameter to handler and the local to task. I keep the local copy rather than working on the static field directly, because the current code does the stop through that local, and this stays a pure rename. The message codes and the order of the calls stay as they are.

The same cleanup goes through the task class (filter, e, thread, startTime) and the receiver. In the receiver, the private constructor and the forwarding constructor that takes a dummy byte collapse into one package-private constructor. The task's call site then drops the (byte)0 argument. Since behavior must not change, a test should pin down that stop() still sends 303/3 before teardown.